The parsing code in ObstaclePackage, and in several other loaders and screens, passes values through throwaway local variables that are used once and then discarded. This clutters simple code and hides what it does. Tidy these spots up without changing behaviour, so the parsers are easier to read and maintain.

In ObstaclePackage the loader walks the buffer one character at a time. CR, LF and CRLF each end a line. At each break it copies oField into a local String s and adds s to text. After the loop it does the same for the last field when one remains. Then it copies text.elementAt(0) into a local named level, only to parse it into this.level. That local also shadows the field of the same name, which makes the line harder to read.

I will pass the expressions straight through: addElement(oField.toString()) and Integer.parseInt(text.elementAt(0)). Evaluation order and results stay the same. The CRLF skip, the trailing-field check and the removeElementAt(0) that follows stay as they are. Edge cases such as empty lines from two breaks in a row, or an empty first line making parseInt throw, behave exactly as before. The same cleanup applies to the matching loops in Jetpack and TrackPackage and to a few screens. A quick test that loads an existing obstacle file should give the same level and the same line count as before.